The vendor second-menu screen cannot be built against AppConfig. It asks the app config whether the light theme is on and which fragment holds the game menu for its side drawer, and AppConfig answers neither. The screen should compile, and it should show the game menu in its drawer.

The second-menu activity imports AppConfig under the alias ActivityProvider. It calls getMenuFragmentClass() to get the tag for the fragment it puts into menu_container, and it probably asks isLightTheme() when it sets status bar icon colours. AppConfig has neither function. It already has plain getters like isCategoryPinned and getDepositActivity, so two small functions fit in there. The other way would be changing the activity to reach ThemeManager and tip.TipFragment directly, which spreads the wiring further. I derive the theme from ThemeManager.appearanceStyle() so it follows the current appearance: DAY counts as light and every other style does not. The menu class stays fixed to TipFragment for now, because that is the game menu this app uses.

The activity needs its own import and alias fixes too, such as onClose and the loadingDialog, along with ThirdGameViewModel accessors. A test should open the screen with a firm_code, check that the firm's games appear in the WebFragment, and check that exactly one TipFragment is attached under menu_container.